The view-binding fragments, such as ExamScheduleFragment2 and its siblings for achievements, homework and school messages, depend on view-wiring types and methods whose names say nothing: a_2, b_2 and c_2 in package e.a.a.a, with methods called a and b. Anyone reading or debugging these fragments cannot tell what the lifecycle dance in onCreate or the binding callback does. I want the fragments to use the real AndroidAnnotations view API under its proper names, so that the binding code reads clearly and agrees with the library's documentation. Behaviour must stay exactly the same.

Today ExamScheduleFragment2 extends ExamScheduleFragment and implements a_2 and b_2. It keeps a c_2 instance as lifecycleHelper. In onCreate it swaps that instance in through the static c_2.a, registers itself as a listener via registerInjector, calls super.onCreate, and then restores the previous instance. After super.onViewCreated it calls lifecycleHelper.a(this). That triggers its own a(a_2) callback, which looks up the tabs, the sticky list, the refresh layout and the labels through b(int). b returns null when rootView25 is null.

The roles match AndroidAnnotations' view API one for one. a_2 is HasViews, with b as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. The problem is only that the code refers to these by meaningless names. So the fix is to import org.androidannotations.api.view and use the real type and method names. Another option would be to keep the short names and just add comments, but the overloaded a methods make the code confusing, and comments would not solve that. Binding to the library's published interfaces also lets the generated-style subclass keep working with any other code that expects HasViews.

I keep the order inside onCreate exactly as it is. replaceNotifier returns the previous notifier, and that value must be handed back after super.onCreate. Between the two calls, the listener registration must go to this fragment's notifier. Renaming must not move these calls. The null result of internalFindViewById while no view exists also stays as it is. The binding method still assigns every field and still tolerates a missing id: the existing comment says a view absent from the layout gets no listener. So the null checks before the two label click listeners stay.

The overloads need care. c_2.a is used both as a static method taking a c_2 and as a static method taking a b_2. Each call site has to map to the right method: replaceNotifier for the notifier argument and registerOnViewChangedListener for the listener cast. The instance call in onViewCreated becomes notifyViewChanged. The casts to HasViews and OnViewChangedListener stay explicit, as they were, so overload resolution is unambiguous.

Other fragments need the same treatment: SchoolMessageFragment, AchievementFragment2, HomeworkFragment2, and probably others that implement a_2 and b_2. Their comments that name b() or c_2 should be updated too. Once nothing refers to the e.a.a.a types, they can probably be removed. That still needs a check across the project, and so does whether the AndroidAnnotations API dependency is already declared in the build.

A test should pin down that, after onCreateView and onViewCreated, the fields hold the views with the expected ids. examList should hold the view for stickyListHeadersListViewExamSchedule and tabOneLabel the view for textViewPleaseWait. Clicking textViewUp and textViewPast should reach the same handlers as before. Before a view exists, internalFindViewById should return null. A test should also confirm that the previous notifier is restored after onCreate, so that nested fragment creation does not leak listeners.